The boolean carried by ProcessEvent is called `foreground`, but every consumer reads it as "did this repair/reconnect succeed". RepairController shows a "断线重连成功" toast when it is true, GameAccelHandler counts a reconnect, and the statistics comments describe it as foreground-ness. The name misleads readers and anyone who touches the repair flow or the statistics payloads. Rename the field so it says what it means, and correct the surrounding comments and statistic descriptions. Behaviour and logged values must not change.

Right now RepairController's event handler filters on `event.pid` and `event.uid` against `lastId` and `lastSeq`. It then branches on `event.foreground`. A true value with level above 1 shows the reconnect-success toast. At level 1 a true value schedules RepairCheckTask after 8 s to report stage 1 success, and a false value goes straight to `RepairTip.updateState`. The only thing the flag ever means in practice is whether the repair worked. GameAccelHandler's comment already says as much: level > 1 with the flag true is a successful reconnect. The name `foreground` just doesn't fit.

The change is a pure rename to `success` on ProcessEvent's final field and constructor parameter. Every read follows it: the REPAIR_CONNECTION_EFFECT_RESULT string, the `RepairTip.updateState` calls, the toast branch, the level-1 branch, GameAccelHandler, and the repair-info check in RepairConnectionRunnable. I'm not changing the encodings. EFFECT_RESULT still logs "level,1" for true. REPAIR_CONNECTION2 still logs 0 for true, so I'll describe that slot as "failed" rather than flip it, because flipping would break existing statistics. I considered keeping the old name and only fixing comments, but that leaves the trap in place for the next reader.

I still need to check that `repairInfo` in RepairConnectionRunnable is actually a ProcessEvent, or else rename its own field too. Every other reader or constructor of ProcessEvent needs updating as well, and the compiler will catch any I miss. A test should send events with each flag value at level 1, a level above 1, and level 5 or more. It should then assert that the statistic strings, toast and RepairCheckTask scheduling are unchanged.